The moment main fragment no longer builds against the classes it uses. Its calls into the tab indicator, the event helper, the menu manager, the fragment provider and the base fragment use method names, argument types and a listener interface that those classes do not offer in their current form. The fragment should compile again and behave as before: red dots on updated tabs, the default and lobby-jump tab selection, the special tab marking, double-tap forwarding to pages, the back button shown when the activity is not showing, and cached menu config lookup. No new behaviour is wanted.

The fragment builds its tab strip from the menu config and drives the indicator directly. It shows a dot on a tab when the tab's lastUpdate is positive, newer than the stored hot time, and the last opened tab is not type 2050. It also shows one on a type 1001 tab that was last opened and has a positive unread count. It selects the default tab when defaultSelectIndex + 1 does not exceed the tab count, marks tabs of type 1001 and 2050, and attaches a double-tap listener. The trouble is that every one of these calls, and a few others in the file, name things the collaborating classes probably no longer expose. The fragment's logic is sound; it just cannot link.

So the fix is renaming at each call site, not restructuring. On the indicator I move to setIconVisible for the dots, setCurrentTab for selection in both the default path and the lobby jump to the type 1003 tab, markTabIconHidden for the special marking, and setDoubleTapListener for the listener. The field holding the listener becomes a MomentTabPageIndicator.TabClickListener, and its anonymous class implements that interface. The body that finds the page through the adapter's weak cache and forwards to DoubleTapListener pages stays as it is. I still need to check that the TabClickListener callback has the same method signature the existing override uses. If it differs, the @Override will fail and the body needs adapting.

isActivityShowing is called in two places, once in title bar setup and once in onClick for the back button. Both pass the activity, and the base method evidently takes no argument now. Dropping the argument keeps the pairing the comments describe: the nav menu is hidden and the back button shown in exactly the case where the back button finishes the activity. The null check on activity in onClick stays, since finish() still needs it. The view setup call moves from initTitleBar to onViewsInflated with the same two views; I should confirm that name is the base hook and not a second path that also runs on its own, which would set up the title bar twice.

For events, the helper from EventCenter.newHelperFor is now fed through registerEventIds and addEventIdHandler instead of postEventArgs and observe. The old name postEventArgs read as if it posted events rather than subscribing, so the new names are also clearer. The handler appears to hand over a typed event id, so the (EventId) cast goes. In the lobby jump, arg is untyped, and fragmentProvider.getTabInfo wants an Integer, so I cast there. If something ever posts ON_STG_CIRCLE_JUMP_LOBBY with a non-Integer argument, that cast would throw where it previously would not have compiled. This is worth keeping in mind, but the current posters should be checked rather than guarded speculatively.

MomentMainMenuManager is a Kotlin object, not a class with a companion. From Java, the cache is reached through INSTANCE.getMenuCache(), not Companion. Alongside, the manager stores the response as JSONObject, which matches the (JSONObject) cast this fragment applies when reading it back by gameId.

Nothing here should change runtime behaviour, so a test should pin down the existing rules. A tab with a newer lastUpdate gets its icon shown and the key updated, unless the last opened tab is 2050. The default index is applied only within bounds. Types 1001 and 2050 get marked. A jump event with a known tab selects the 1003 tab. The back button finishes the activity only when it is not showing.